Java code in the app cannot reach RtcManager's camera manager and the shared app context as plain fields. Kotlin only exposes them through getters and setters, so Java callers that read or assign them directly fail to compile. Those callers should work as they are, without being rewritten.

RtcManager declares cameraManager as an ordinary Kotlin var, and its companion holds appContext the same way. Kotlin compiles each of these to a private backing field plus generated accessors, so Java code that writes RtcManager.getInstance().cameraManager, or touches appContext as a static field, finds no such member. Other classes are getting the same treatment for their Java callers, so this is one piece of a wider interop fix.

The smallest fix is @JvmField on both properties. cameraManager becomes a public instance field. appContext, because it sits in the companion, becomes a public static field on RtcManager itself, which is what a Java static access expects. Kotlin callers keep the same syntax. The other option, editing every Java caller to use getters, touches far more code. @JvmField needs a property with no custom accessors and no lateinit, and both properties meet that. appContext keeps its StaticFieldLeak suppression. appId stays as it is, and whether Java reads it probably needs a look. A compile of the Java callers should confirm both fields resolve.